The notification store no longer matches the types and service contract around it. Entries now carry a forward-sync payload keyed by its primary key, and the smart message service exposes status updates and message removal. The store still reads an old identifier field, returns an old record type from getEntries, uses an older status enum and UUID helper, and calls show and update-notification methods. Deleting an entry should drop its smart message rather than show one. The store needs to build against the current model and keep the service's view of each message in step with what is saved and deleted.

Today NotificationStore keys everything on `payload.identifier`. That covers loading the database into the cache, saving, the serviceId-filtered removal and deleteEntries. But ForwardSyncStoreEntry now declares its payload as ForwardSyncPayload, and the SQL-backed registry reads `entry.payload.primaryKey` and takes a ByteString in `remove`. The cache and the `matching` map in getEntries are already typed on ByteString, yet the file never imports it. So the store is out of step with its own entry type and its registry, and getEntries still claims to return a list of RecordMessage even though it collects `message.payload`.

The service calls have the same drift. On save the store calls `updateNotification` with `MessageStatus.UNREAD`. On both removal paths it calls `showNotification`. The SmartMessageManager implementation offers `updateStatus(SmartMessageStatus, SmartMessageType, String, String)`, `getStatus` and `removeMessage(SmartMessageType, String, String)`, all now typed on SmartMessageType. A deletion that "shows" a message is also wrong in meaning. Removing a stored entry should make the service forget that message. So I map save to `updateStatus` with `SmartMessageStatus.UNREAD`, and both removal paths to `removeMessage`. The type is still taken from `SmartMessageType.fromForwardType(model)`, and the serviceId is passed as before.

For the id string I switch from `UuidUtils.getStringFromByteString` to `UuidCodec.toUuidString`, the conversion the SQL store now uses for column a. I could keep the old helper, since it probably yields the same text. But using one conversion everywhere guarantees that the string the service sees for a message is the same one the database uses as its primary key. That matters if anything later correlates the two. The `app.messages.MessageStatus` import goes and a `com.google.protobuf.ByteString` import comes in. Callers of getEntries now receive ForwardSyncPayload, which still needs a look at each call site.

The behaviour I keep on purpose follows the existing comments. deleteEntries matches on the primary key alone, and an id that is not stored still results in a `removeMessage` call. The filtered removal clears the database and the cache before notifying, using the serviceId argument rather than the entry's. getEntries matches only when both model and serviceId are equal, in cache iteration order, which is unspecified. ByteString equality is content-based, so cache lookups by primary key behave as they did with the old identifier. The sequence counters are left untouched.

Tests should fake the service and the registry and check three things. First, saving an entry adds it to the registry and calls `updateStatus` with UNREAD, the mapped type, and a UUID string equal to what the SQL store writes for that key. Second, deleteEntries and the filtered removal call `removeMessage` once per entry, including for an unknown id, and the entry is gone from the cache afterwards. Third, getEntries returns exactly the payloads whose model and serviceId both match, compared as a set because order is not defined.